The tag-list adapters, the beans they display, the checkable label holder and its popup all carry long names that say nothing about what they do. Anyone reading the tag list test, or the screens that use these classes, has to open each class to learn whether it holds profile tags, job groups, offer forms or interest tags. We want these classes known by names that describe their role, with the test reading the same way. Behaviour, layouts and view ids must stay exactly as they are; this is a readability change only.

The test drives five adapters, four bean types, one holder and one popup through a single scenario. A tag bean is bound into a label list and a click is recorded. A plain string tag list and an interest list whose rows come out as "#电影" are checked. The offer-style adapter is shown to prefer its form list once it has entries. A job list with a selected item is checked. Finally the shared chenck flags on the popup drive a checkable label row. Every one of these types goes by a name whose meaning is unclear, so the test tells a reader almost nothing about which screen element it covers.

The root cause is just naming, so the fix is renaming the classes themselves, not adding wrapper classes or aliases beside the old ones. Wrappers would leave two names for each thing and keep the confusing ones in every other caller. I'm giving each class a name taken from what it holds or shows: ProfileTagBean, ApplyFormBean, SkillFormBean and ProfessionBean for the beans; TagLabelAdapter, ServiceTagAdapter, InterestTagAdapter, OfferFormAdapter and JobGroupAdapter for the lists; CheckableLabelHolder and CheckableLabelPopwindows for the label row and its popup. The package layout stays the same, with beans under bean.childbean, adapters under view.adapter.activity, the holder under view.adapter.adapterclass and the popup under view.popwindows. That way only the simple names move.

Resources are not part of this. The test still inflates R.layout.sow_tonal_raisin_adapter and reads R.id.label_tv, tag_tv, interest_tv and style_tv, and the new TagLabelAdapter and OfferFormAdapter keep inflating the same layouts. So no XML should need touching, and the test keeps working against the same views. Method names such as setLabel_adapter, setFormBeans, setForm, setItem, setItemOnclick and showLabel_AdapterHolder also stay as they are. The same goes for the public static chenck field on the popup. That keeps the rename from turning into an API change.

I have to keep the behaviours the test already relies on. OfferFormAdapter counts the form list first. While form has entries, formBeans is ignored by getItemCount, and the holder it binds must follow the same rule. The test checks this by showing "视频" first and then "语音" once setForm is called. TagLabelAdapter and JobGroupAdapter copy the caller's list into their own on setData. JobGroupAdapter's setItem rebinds every row so each holder sees the new selection. The label listener is read at bind time, which is why the test sets it before binding. None of this should shift with the rename.

Beyond this test, every import and reference to the old names across the app has to move with it. That includes the activities, fragments and holders that build these adapters, and the holders the adapters create, such as ProfileTagHolder, OfferFormHolder and ProfessionGroupHolder. Some of those probably also need renaming for consistency, and I still need to look through each caller. Anything that refers to classes by name as text, such as reflection or keep rules, also needs a look.

For the test, I'm changing only the types it names and leaving every assertion and step in place. If it still passes, it shows that behaviour survived the rename. That covers the label text and click, the tag and interest rows, the form-first choice in the offer adapter, the job selection and click, and the checked label row driven by the popup's flags. Keeping the scenario unchanged is the point: any failure would mean the rename changed something it should not have.